The diary test checks attendance only on the device. Nobody verifies that the absences a professor marks actually reach the server once the app syncs. We need the test to cover the round trip: mark attendance, leave the diary, reopen the app, synchronize, and confirm the server holds the right absences per lesson. Otherwise a broken sync could go unnoticed.

Today the test marks presence and absence by clicking the row buttons. It then asserts on local state: aulaDAO.estaPresente for lesson 4 and student 1002, and the background colour of tvTotalFaltas. It never exercises the sync path, so a regression in what gets sent to the server would not fail it.

I'll extend the same test. First it clicks btPresencaFalta2 on the third row. It then leaves the diary through the home action by calling onOptionsItemSelected with a RoboMenuItem for android.R.id.home, and reopens the app with abrirApp. That follows the path a real user takes, which is better than calling DAO methods directly. Next it calls Transmissor.obterInstancia().sincronizar() synchronously, so the assertion doesn't depend on timing. The fake server fixture is probably reachable as `servidor`; the login tests use it the same way. The assertions should pin down that lesson 5 lists exactly student 1003 as absent. They should also pin down that lesson 4 has an empty absence list, which catches both missing and spurious absences. That needs the Transmissor, RoboMenuItem and Collections imports. Whether servidor.faltas exists with this shape still needs a check.